The application object keeps several lists of open activities (`list`, `viplist`, `danbaolist`) so that exit, VIP-to-home and guarantee flows can close a group of screens. Nothing ever takes an activity out of these lists. Destroyed screens therefore stay referenced for the life of the process, and a later `VipToHome` or `exit` calls finish on them again. Separately, some screens, such as those using `Connect` and the card guarantee, talk to the server on the main thread and fail there.

Destroyed activities should stop being tracked, and those screens should work.

Today `list`, `viplist` and `danbaolist` only ever grow. `VipToHome` loops over `viplist` and finishes each entry. `exit`, `finishToHome` and `exitDanBao` do the same with their lists. Nothing prunes them, so every screen ever registered stays reachable, along with its views. Repeated calls finish dead activities again. Only `listAct` has a removal path, through `removeActivity`.

I could add removal calls to each activity's `onDestroy`, but that touches many classes and is easy to forget for the next screen. An `ActivityLifecycleCallbacks` registered in `onCreate` covers every activity in one place. In `onActivityDestroyed` I remove the activity from all three lists and call `removeActivity` so `listAct` is pruned too. Removing an activity that was never in a given list is a no-op, so no per-list bookkeeping is needed. I believe `onDestroy` arrives later on the main looper and not inside the `finish()` call. If so, the for-each loops in `VipToHome` and the others should not see their list change mid-iteration. That is worth confirming. The old Javadoc comments describing the stale entries need updating to match.

The main-thread network calls are the other half. Moving `Connect` and the guarantee screen onto worker threads is the proper fix, but it is larger. For now I relax the thread policy for network only, building on the current policy so other settings stay intact, with a comment explaining why.

Related work elsewhere: `RestaurantImgActivity` should tag its Volley request and cancel it in `onDestroy`, and the login dialog should actually perform its request inside its thread.

Tests should check three things. After an activity is destroyed, it is absent from every list. A second `VipToHome` does not touch already-destroyed screens. A `Connect` call from the main thread no longer throws.